Today the only way to choose which garbage collector the game starts on is to write the "mc_gc_mode" preference by hand. Nothing in the launcher lets a player see or change it. I want a setting in the launcher's own settings screen, with a Chinese title, offering the four modes the GC policy understands: automatic, ZGC, G1 and the Java default. It should default to automatic and show the current choice as its summary. Picking a mode there should decide the collector the next game launch uses, so players can tune performance without editing preferences.

Right now MinecsayApplication registers activity lifecycle callbacks and, in onActivityCreated, only calls useMinecsayRoot when the activity is a LauncherActivity. The collector choice is read from "mc_gc_mode", which the launch test writes directly into LauncherPreferences.DEFAULT_PREF, but no UI exposes it. The base launcher's settings screen, LauncherPreferenceFragment, belongs to the base and knows nothing about Minecsay. That is why the option is missing: this application class is where Minecsay's additions get joined onto the base.

I want to avoid editing the base preference XML or the fragment, so I'll keep to the pattern this class already uses and hook in from outside. After the LauncherActivity check, I register FragmentLifecycleCallbacks on its support fragment manager, non-recursive. When a LauncherPreferenceFragment is created, I build a ListPreference keyed "mc_gc_mode" and add it to the fragment's preference screen. Its title is "垃圾回收器", its entries are 自动/ZGC/G1/Java 默认, its values are auto/zgc/g1/default, it defaults to "auto", and it uses SimpleSummaryProvider. I need to make sure onFragmentCreated fires after the fragment's onCreatePreferences has set the preference screen. Fragment onCreated callbacks are dispatched after the fragment's onCreate, so getPreferenceScreen() should be non-null by then. I'll confirm that against the androidx version in use. The values have to line up with what MinecsayGcPolicy parses. I'll check that "default" and "auto" are spelled the way it expects.

A few edge cases. The preference has no value until the user picks one, so the summary relies on the default value. When it's added to the screen it attaches to the shared preferences and should show "自动". Each time the settings fragment is recreated, say on rotation, the preference is added again to a fresh screen, so duplicates shouldn't pile up. Restricting the hook to LauncherActivity keeps it away from other activities. I'll also update the class comment to say the collector is now set in settings.

The launch test should stop writing the preference directly and drive the UI instead. It clicks the settings button and finds the LauncherPreferenceFragment in container_fragment. It then asserts the summary is "自动", clicks the preference, picks item 1 (ZGC) in the dialog, and goes back to the main menu. The existing check that the game starts on the chosen collector then pins down that the UI choice really flows into the launch.